The Glossy theme home screen no longer builds against the reworked session store. It still uses the old one-argument store constructor, the old username accessor name, and reaches into a preferences field directly for the display name and expiry date. It should be brought in line with the other theme home screens (MovieUi, OneUI, VUI) so the app compiles again. The greeting, the expiry date and the series-details request must keep behaving as they do now.

Right now the Glossy activity creates its store with `new AppStore(this)` and calls `prefs.getUserName()` when building the login form for `SeriesDetailsTask`. When 24-hour format is on, it reads "any_name" and "exp_date" straight from `prefs.sharedPreferences`. The newer theme activities all build the store with `new AppStore(this, 27)`. So I match that constructor here. The meaning of 27 is unclear to me, but using the same value keeps every home screen reading the same store. I also switch to `getUsername()`. I won't add a compatibility overload or an alias on AppStore just for this one screen. Moving this screen onto the current API is simpler and matches its siblings.

For the display name, I use the store's `getPrefValue("any_name")` and drop the raw field access. I still need to check that it returns an empty string rather than null when the key is missing. Otherwise the greeting would end in "null". The expiry date has to keep its "0" default before `FormatUtils.convertIntToDate` formats it as "MMMM dd, yyyy". I'm not sure the generic accessor allows a custom default. So I read it through the store's `prefs` field, cast to `SharedPreferences`, since that field is probably not typed that way. A check should confirm that the greeting shows the stored name and that a missing expiry falls back to the "0" conversion. It should also confirm the online series fetch still sends the username and password.